DateFifo's range reporting methods (reportRange, reportSubRange and reportRangeWithin) hold their working range in a variable typed as the general Range. The long-array min/max helpers they call are being tightened to expect a long-specific range, so this class would stop compiling. These methods must keep building and keep reporting the same Date ranges to the series.

Each of the three methods creates a new LongRange and assigns it to a local declared as Range. It passes that local to SciListUtil.a.i or SciListUtil.a.s together with a long array, an offset and a count. It then casts min and max to Long and wraps them in Date for series.setRange. The object is already a LongRange, so the only problem is the declared type. Once the helper overloads that take long arrays accept a LongRange instead of a Range, which is what I expect the other files in this change do, passing a Range-typed reference no longer resolves.

The smallest fix is to declare the locals as LongRange. I don't want to cast at each call site, and I don't want to keep the helpers loose. Behaviour stays the same: same data, same offsets and counts, same Date conversion. The cast to Long and the .longValue() call still work. Other callers of these helpers probably need the same retyping and still need a look. A test should check that each method reports the correct earliest and latest Date for a full span and for a sub-range.